The call reminder row in the alarm settings screen and the remind-alarm settings screen should appear only for devices that support face recognition. At present it is shown or hidden inconsistently, depending on the layout default, so users on supported devices may not see it while others see an option that does nothing. The row should be shown exactly when the device supports the feature.

Both AlarmSettingActivity and SettingRemindAlarmActivity already check the device: when DeviceParamUtil.hasFaceRecognitionSwitch(info.os) is true, they load the call_reminder string array and set the row's text from PreferenceUtil.getCallReminder(info.cid). They never change the row's visibility, so whether it shows depends only on how it is declared in the layout. I want that declaration to be hidden by default. Then, inside the existing face-recognition branch and just before the text is filled in, I'll make mCallReminder VISIBLE. This keeps the visibility decision in the one place that already gates the feature, instead of adding a second check that could drift from it. The layouts probably still need to start the row as gone, and I should confirm that in both of them.

The test should cover both paths and both screens. A device without the face capability should open either screen from HiseexDeviceSettingActivity, through ly_alarm and remind_alarm, and find call_reminder GONE. A bound camera with "4g=61" should find it VISIBLE in both screens. After that, the existing flow of picking reminder ways through MultiSelectActivity should keep working.